The Formula fields are called first, second, third and fourth, and the comparators are named after spreadsheet-like letters (E, D, C, F). Readers can't tell that these mean chosen count, known count, guaranteed prize and tickets. Rename them so the code says what each value is.

Formula holds four ints named first through fourth. The class doc only explains them as chosen count, known count, guaranteed prize and tickets. The comparator names FieldE, FieldD, FieldC and FieldF map to field indexes 0, 1, 2 and 3 in a way that needed its own comment. In FormulaAdapter, getView writes formula.first to R.id.first, formula.second to R.id.second, and so on. That reads fine, but it hides what is being shown. Once Formula's fields become chosen, known, guarantee and tickets, the adapter has to read those names or it won't compile. SystemX has to move to the new names and comparators in the same step.

I'm leaving the layout ids R.id.first through R.id.fourth alone. Renaming them would also mean editing row_formula, which is probably a separate and riskier change. This rename must not change behaviour: each TextView should still get the same value, via String.valueOf, in the same order. A test should check that a row built from a known Formula shows the four values in the same positions as before.